AccountOperation validates its arguments with an unclearly named u4.Preconditions helper and uses a z5.TaskCompletionSource. Sibling auth operations rely on different helpers for the same jobs. This file should use the standard Google Play services Preconditions and TaskCompletionSource like the others, with argument checks that behave the same as today.

Right now AccountOperation imports u4.Preconditions and z5.TaskCompletionSource. Its constructors call checkNotEmptyWithMessage, which takes the message first and the value second. The provider constructor checks the provider string. The constructor that builds zzrs checks only the email; the second string is stored without validation. The other operation classes use a mix of helpers: checks.Checks, util.Preconditions, common.Preconditions and tasks.CompletionSource. They are all being moved to com.google.android.gms.common.internal.Preconditions and com.google.android.gms.tasks.TaskCompletionSource, so this file should follow.

The argument order is the main trap. The standard checkNotEmpty takes the value first and the message second. Swapping the package alone would type-check, because both arguments are strings, and it would then test the message instead of the argument. So I reorder each call to checkNotEmpty(provider, …) and checkNotEmpty(str, …) and keep the message text exactly as it is. Every TaskCompletionSource use in dispatch, and in any override, probably now resolves to the standard type; I still need to confirm that against AuthOperationBase. A test should check two things. An empty or null provider or email must throw with the same message. A null second argument must still be accepted.